When a logged-in member binds a phone, the SMS code step treats the bind as a plain registration. The code screen no longer knows it is a BindPhone or BindPhoneAndSetPassword flow. The request should stay Register, but the SMS side should keep the bind type, as it already does for CellPhoneVerify. This matters for the new flow that verifies the member's phone alone.

In `initPresenter`, the bind-phone branch first overwrites `verifyType` with `LoginChecksumVerifyType.Register` and only then sets `smsVerifyType = verifyType`. So both types the repository receives end up as Register. The CellPhoneVerify branch, by contrast, keeps its own type for the SMS. This looks like an ordering slip, and the comment even describes it as the intended behaviour. The phone-only verification entry sends `BindPhone`, and code that acts on the SMS type probably needs to tell a bind apart from a registration. That could be the choice of SMS wording or recording that the member's phone is verified. I have not confirmed this and still need to check it.

The smallest fix is to capture `smsVerifyType` from the incoming type before reassigning `verifyType`. That avoids adding a second variable. The `setBindPhone(true)` call stays. The other branches are untouched. I also update the comment to say that bind types are sent as Register but keep their own type for the SMS. I should check that the presenter, repository and server accept `BindPhone` and `BindPhoneAndSetPassword` as SMS types.

A test should pin down, for each bind type, three things:
- the request type is Register
- the SMS type equals the original bind type
- the shared view model is marked as binding a phone